The map-loading class is hard to follow because its field and method names say something other than what they do. The byte stream it reads map data from is called `stage`. The audio manager is called `mapData`. Three frame-slot indices are called `sectionA`, `sectionB` and `sectionC`. Methods named `applyPalette`, `drawTiles` and `loadGraphics` actually open a map, add static objects to the layer, and read the start tile coordinates. I want every field and method to be named for what it really does, with the caller in the animator updated to match, and no change in loading behaviour.

Today `MapLoader` caches several `GameController` singletons in its constructor under misleading names. The `ByteStream` from `GameController.canvas` is stored as `stage`. The `AudioManager` is stored as `mapData`, the `ParticleSystem` as `warpData`, the `SpriteTable` as `sprites`, and the `Loader` as `network`. Every bit read in the object parser goes through `this.stage.readBits(...)` or `this.stage.readBoolean()`, and the name hides the fact that this is the same canvas stream. Renaming each field to match its `GameController` source (`canvas`, `audio`, `particles`, `spriteTable`, `loader`) makes the flow obvious. It also keeps the names consistent with how other classes probably refer to these objects.

The three `section` fields are the worst case. Looking at the section-allocation switch, `sectionA` receives `Loader.getFrameSlot()` right after `Loader.acquire(3078, -1)` in case 1. `sectionB` is set in case 5 after acquiring 1042, and `sectionC` in case 10 after 3081. In the static-object pass they index `Loader.frames` for type-1, type-5 and type-10 objects in that order. So they are frame slots keyed by object type, and `type1FrameSlot`, `type5FrameSlot` and `type10FrameSlot` say exactly that. This also removes the trap of the letter order differing from the loop order in the drawing method, where type 10 is drawn before type 5.

For the methods, `applyPalette(paletteIndex)` only calls `canvas.open` and `Assets.reload()`. The animator calls it with `mapId`, so `openMap(int mapId)` is accurate. `drawTiles()` draws no tiles. It allocates layer objects once, guarded by `mapCommitted`, and adds frames for the type-1, type-10 and type-5 objects, so `addStaticObjects()` fits. `loadGraphics(graphicsId)` just reads two 16-bit values into `AudioManager.startTileX` and `startTileY`. The argument is ignored, so I'll call it `readCursorStart(int unused)`. I'm keeping the parameter rather than removing it so the call signature stays put. The animator passes 0, and other call sites, if any, still need a check.

I could also rename public static members elsewhere, such as the `AudioManager.typeNKind` arrays. That widens the change into other classes for little gain, so I'm limiting it to `MapLoader`'s own members plus the callers of the three renamed public methods. In the animator's map-building sequence that means `openMap`, `readCursorStart` and `addStaticObjects`. A project-wide search for the old names is still needed before I'm done.

While in `createMap`, I'll delete the trailing `int column = 0; int row = 0;` locals. They are never used, and `setTileAttributes` takes the coordinates as parameters anyway. Dropping them affects nothing.

Behaviour must stay byte-for-byte identical. The order of `readBits` and `readBoolean` calls on the stream cannot change, because the map format is positional. The frame-slot assignments must pair with the same `Loader.acquire` ids. A good check is to load a few maps before and after the change and compare the results: the per-type counts (`countType1` through `countType17`), the start tile, and the frames added to `AudioManager.layer`. A successful compile plus identical loaded state is sufficient, since no logic changes.